The lakh-conversion helpers in StringArrayUtils and StringUtils wrap an expression that is already a double in a redundant (double) cast. Static analysis flags this, and it adds clutter. The cast should go, with the output strings left exactly as they are today.

In getPriceInLacs and getPriceInLacsWithoutZeros, priceLac is computed as price * 1.0 / ONE_LAC and then wrapped in (double). Multiplying the long price by the double literal 1.0 already promotes the expression to double before the division. So the explicit cast converts a double to a double. It changes nothing at runtime and only draws lint warnings. StringUtils.getPriceInLacs repeats the same pattern against StringArrayUtils.ONE_LAC, so I'm cleaning up all three in one pass rather than leaving an inconsistent copy. Other places in the project probably use this idiom too and still need a look.

I'm keeping the 1.0 multiplier rather than switching to a cast on price alone. That keeps the change minimal and the arithmetic visibly identical. The formatted values, including the zero-trimming path, should not change. A test should check that getPriceInLacs(1250000, 2) still gives "12.50", as the doc comment states. It should also check a case that trims to a whole number, and a large price near the long range to confirm the precision is unchanged.